The tribute and office lookup classes still cast values they read out of generically typed collections. Examples are (Vector<Item>) on hashtable lookups, (Item) on elementAt, and (StrTributoErario) and similar casts on Hashtable.get. These casts are redundant because the collections already declare their element types. They clutter the code and draw redundant-cast warnings. The lists should read cleanly with no change in behaviour. Lookups must still trim their keys and return null for unknown codes, and the per-macro getters must still hand back an empty vector for an unknown macro.

In ListaTributiErario the collections are already generic. getLstTributi and getLstTribCredPA return Hashtable<String,StrTributoErario>. The per-macro maps such as lstVTribCredPA, lstVTributiPF and lstVTributiPNF hold Vector<Item> values. The combo vector v that the search loop walks holds Item. The code still casts every get and elementAt result as if these were raw types. The casts do nothing at runtime beyond what the compiler already guarantees, so the cleanup is purely about readability and silencing redundant-cast warnings.

The approach is to drop the casts and let the declared types carry through. I don't want to touch the generic declarations themselves or replace Vector and Hashtable with newer collection types. That would spread well beyond a cleanup and could affect callers. The cast that stays is ((StrTributoErario)x.getItemHide()). getItemHide presumably returns Object, so that cast still does real work. The nearby comment notes it throws ClassCastException if an Item wraps something else, and I'm leaving that behaviour alone.

On edge cases, the lookups keep trimming the key and keep the h!=null guard, so a missing code still yields null. getVTributiPF, getVTributiPNF and getVTribCredPA still return a fresh empty Vector<Item> when the macro is unknown. That vector is still not stored back into the map, which the comment in getVTributiPF already explains. In the constructor, the macro-grouping logic still does get, then creates a new vector and puts it when the result is null. Only the cast on the get goes away. Because codTributo.trim() is still called directly, a null code argument throws as before. I'm not changing that here.

The same pattern appears in the sibling list classes. ListaTributiIvaUe, ListaTributiRegioni and ListaUffici have the identical elementAt cast in their search loops and the identical cast on Hashtable.get. ListaCausaliAltriEnti passes elemento into the Item constructor with an (Object) upcast, which is also unnecessary. I'll clean those up in the same pass so the family stays consistent. Other Lista subclasses probably have the same leftovers and still need a look. If Item has overloaded constructors, dropping the (Object) upcast could change which one is picked, so I need to check that before removing it.

A test should show the code compiles without the removed casts and behaves the same. Looking up a code with surrounding whitespace must return the matching StrTributoErario. An unknown code must return null. Calling getVTributiPF with an unknown macro must return an empty vector, and mutating that vector must leave later calls unaffected. The search-by-code loop should still find an entry whose stored code has trailing spaces.